In the lesson list adapter for the chapter tab, the view holder's `bind` method stores the whole row in a local named `textbox`. The layout also has a real text box, `chapterTextBox`, so the name is misleading. It reads as if clicks and lookups target the inner box when they actually target the row. I want the local renamed to say what it holds, the item row, so the two click handlers and the view lookups can be read without confusion. This is a readability-only cleanup. Binding, icons, toasts and click behaviour must not change at all.

Right now `bind` assigns `itemView` to a local called `textbox`. It then does everything through that local. It calls `findViewById` for the `TextBoxView` with id `chapterTextBox`, the `ImageView` `ivChapterLesson` and the `TextView` `chapter_lesson_desc`. It attaches one click listener to the inner `chapterTextBox` and a second one to the local itself. It reads `context` from the local for the locked-lesson toast, and it returns the local. The comment above the second listener says "the whole row repeats the inner box's click handling". So the code means the row, but the name says text box. That is the confusion: `textbox.findViewById<TextBoxView>(R.id.chapterTextBox)` looks as if it searches inside a text box, and `textbox.setOnClickListener` is easy to mistake for the inner box's listener.

I'm renaming the local to `row`, which matches the word the existing comment already uses. I thought about dropping the local and using `itemView` directly. That also works, but `row` keeps the lines short and makes clear which click handler belongs to the whole item. I'm deliberately leaving other cleanups alone. The duplicated lookups and the repeated locked/toast logic in the two listeners could be factored out, but that would change the structure. This task is purely about the name, and I want the change to be obviously behaviour-neutral.

Every use of the old name has to change. That covers the setup call, all three icon branches, the title assignment, both listener registrations, both `val context = ... .context` lines inside the locked branches, and the `return`. If I miss one, it probably fails to compile rather than silently misbehaving, so the build itself catches omissions. `row` is a new name inside the method, and nothing outside it refers to the local. The lambdas capture it the same way they captured `textbox`.

There is no new behaviour to test. Existing tests should still hold: a locked lesson (state 1) shows the locked icon and the toast on tap, a finished lesson (state 3) shows the finish icon, and other states show the select icon. A test that taps both the inner box and the row of a locked item and expects the toast would pin down that both listeners are still wired to the right views. A similar test for an unlocked item should check that the selection callback still fires.